The registered-card API client and the other user-level API clients take an unqualified HttpClient from the DI graph. That makes it unclear, or wrong, which configured client they receive. They should explicitly use the user-scoped HTTP client so their requests go through the user session's configuration.

Right now RegisteredCardApiClientImpl is bound in SubscriberScope and asks for a plain HttpClient. PaymentTransactionsApiClient and SubscriberApiClient also ask for a plain HttpClient, though neither is bound in SubscriberScope. Metro resolves the client by type alone, so it probably matches an unqualified binding. That binding may not be the one carrying the user's session setup, or it may become ambiguous once more than one scope provides an HttpClient. I'll put Metro's @ForScope(UserScope::class) qualifier on each constructor parameter so the user-scoped client is picked explicitly. A separate wrapper type or per-class provider would mean more plumbing for the same result. SubscriberScope is presumably a child of UserScope, so the qualified client should be reachable from there, but I still need to confirm it.

Somewhere a binding qualified with @ForScope(UserScope::class) has to actually exist; if it doesn't, graph validation fails at compile time. Every other HttpClient consumer needs a look so none stays unqualified by accident. In SubscriberApiClient, the request-tagging helper `id` is now used as `addRequestId`. A test should check that these clients are built with the user-scoped client's configuration.